The product, variant and basket screens look up their view IDs and strings through an in-between `AppResources` holder rather than the generated resource class. That holder is reached under several spellings: `ViewIds`, `Strings`, `StringIds` and a lowercase `string`. This makes the code hard to follow, and it ties view binding and toasts to something that has to be kept in step with the layouts by hand. I want these classes to refer to their layout IDs and strings directly. Every field should still bind to the same view, every click should go to the same handler, and the same messages should appear.

`ProductModel.Holder` binds seventeen fields with `@BindView` and four click handlers with `@OnClick`. The fields include `buyTextView`, `addBtnView`, `group`, `countTv`, `variantSpinner`, `rootView`, `constraintWeight` and `cartAddLayout`. The click handlers are `onAddBtnClicked`, `onItemClicked`, `onNegBtnClicked` and `onPosBtnClicked`. All of them take their IDs from `AppResources.ViewIds`. When `onPosBtnClicked` cannot raise the count any further, it shows a toast built from `AppResources.Strings.quantity_not_available`. The file already imports `future.app.res.R` for other uses, so two resource lookups sit side by side in one class.

The problem is the indirection itself and how inconsistent it is. The same holder is reached as `AppResources.Strings` here, as `AppResources.StringIds` in `VariantModel`, and as `AppResources.string` in `RealBasketView`. Each of those names has to match a real resource, and nothing ties them to the layouts the holders inflate. Pointing the annotations and `getString` calls straight at `R.id` and `R.string` removes that layer. It also lets the resource tooling flag a missing or renamed ID where it is used.

There is a second option: keep `AppResources` and just make its nested names consistent. I am not taking it, because any wrapper still needs manual upkeep for every new view. The generated ButterKnife binding class for this holder, `ProductModel$Holder_ViewBinding`, has to change in step with it. That class passes the same IDs into `Utils.findRequiredViewAsType`, `findRequiredView` and `castView`, and it moves to `future.design.R`. `VariantModel` also moves to `future.design.R`, for its ten bound views and its `product_price` and `more_offers` strings. `RealBasketView` switches its three `no_internet_connection` toasts to the `future.app.res.R` it already imports. Once nothing in this file uses `AppResources`, I drop the import. Whether the holder class can then go away entirely depends on other modules, and that still needs a look.

One edge case needs care. `ProductModel.Holder` now annotates with `future.app.res.R`, but its binding class reads from `future.design.R`. Both have to resolve to the same integer for each ID, or a lookup fails at runtime with a required-view error. That is likely fine after resources are merged, but I want to confirm it. In particular I should check that the annotation values are compile-time constants in this module, since `@BindView` and `@OnClick` need constant expressions. The odd spellings `iv_postive_cart` and `delivaryType` stay as they are. The layout ID has to match exactly, and renaming the field is out of scope.

Behaviour should not change. `onAddBtnClicked` still checks connectivity through `rootView`. `onItemClicked` still reports `product.sku()` and the position. `onNegBtnClicked` still handles a quantity of zero first. `onPosBtnClicked` still tracks "add_to_cart" before it decides between incrementing and showing the toast. The only difference is where each ID and string is looked up, so any mismatch would show up as a binding failure or a wrong message, not as a logic change.

A test should inflate the product row, bind the `Holder`, and confirm that every annotated field is non-null. It should then check the click wiring. Tapping the add button should reach `onAddBtnClicked`, and tapping the card should report the sku and position to the listener. Tapping the plus button when the count equals the available quantity should show the `quantity_not_available` text. A similar binding check on the variant row would cover `VariantModel`, including the formatted `product_price` and `more_offers` strings.